In both word games, Sol vilayattu and Solukul sol, finding every word of a level does nothing. The level is never marked finished and the game stays on the same board. Finding the last word should complete the level and move the player on to the next one.

Today VerifyClickListener passes the typed word to Board.verify along with a callback that only clears the input and the typed display. Board.verify looks the word up. If it is new, it marks that answer found and writes it on the board. Nothing checks whether the level's whole answer list is now found, so the level is never completed and the next one never loads. The fix belongs in Board.verify, because both games share it. After updating the answer status, it compares dao.getAnswers with dao.findAnswers for the level. When the counts match, it calls dao.updateCompleted and runs a second callback on the UI thread. Each game supplies its own activity::loadGameData as that callback, so Board does not have to know how each activity loads.

That second callback means the new signature needs a matching change in Solukul sol's VerifyClick too. A test should show that a partial level leaves isfinish at '0' in maintable. It should also show that the last word sets isfinish '1' for that level. When no level is left, the load should end with the solli_no_data toast.